On the home screen, tapping the next or previous arrow on the tips card before its tips have loaded probably crashes the app. The arrows should do nothing harmful while the card is still empty, so a user who taps early keeps a working home screen. A regression test should guard this.

The home tips card is IndexHealthWarningWidget, and it has arrow views with ids R.id.next and R.id.last. I suspect their click handlers index into the card's tip list, or step a position through it, on the assumption that tips are already present. When the card has just been built and no tips have arrived yet, that assumption probably fails and the tap throws. I still need to read the widget's click code to confirm where it breaks, whether on a null list, an empty list, or an out-of-range index.

Only the test file changes here, so I am adding a Robolectric test to TipLogicTest that pins the behaviour down. It builds a bare Activity, constructs the widget with a null AttributeSet, and clicks next and then last without ever giving it tips. The test passes if neither click throws, so it has no assertions. Using a plain Activity keeps the test independent of the real home screen. This does assume the widget inflates its own layout in that constructor. I test both arrows because each one can fail on its own in the empty state.